The combined trust manager that checks the system trust store first and then the local store has six certificate-check overrides, for client and server, each with plain, socket and SSLEngine variants. In all of them the authentication-type argument is called just `s`. This makes the methods harder to read and review, because the name says nothing about what the string is. Please give that parameter a descriptive name that matches the standard trust-manager interface, everywhere it appears. This is purely a readability cleanup. Trust decisions, fallback order and the arguments passed to both managers must not change.

Right now each of the six overrides in UnifiedTrustServiceApiN has the same shape. It calls the matching method on defaultTrustManager with the certificate chain, the string `s` and, where present, the Socket or SSLEngine. If that call throws a CertificateException, it makes the identical call on localTrustManager, and any exception from that second call propagates. The existing comments already describe this ordering and say that the socket and engine go to both managers.

The problem is only the name. `s` is the key-exchange or authentication type string that the JSSE X509TrustManager and X509ExtendedTrustManager contracts describe, and those contracts call it authType. Anyone reading these methods has to look elsewhere to learn what `s` means. Reviewing trust code is exactly where you want every argument to be obvious.

I am going to rename the parameter to authType in all six signatures and in every forwarding call inside them. I considered two alternatives. One is to leave `s` and add a comment or Javadoc explaining it, but that spreads the same note over six methods and can drift. The other is to pull the try/fallback pattern into a shared helper, which the repeated structure seems to invite. That would change far more than a name and make the control flow harder to compare with the interface, so I am keeping the scope to the rename. The existing comments stay as they are, because they describe ordering rather than the parameter.

Behaviour should not move. Java does not use parameter names when matching overrides, so each method still overrides the same interface method, and callers are unaffected. The one thing to get right is consistency inside each body. Every reference to the old name has to become the new one in both the default and the local call. The compiler will reject any stale `s`, so a half-done rename cannot slip through silently. The socket and sslEngine parameters keep their names, and the methods between these hunks, probably getAcceptedIssuers and construction, need no change. Nothing outside this file should reference parameter names, though anything that reads parameter names reflectively would still need a look. That seems unlikely here.

No other files need to change with this. If any documentation or comments elsewhere refer to these methods by parameter name, they may be worth a quick search, but I don't expect any.

Tests do not need new behaviour to cover, but I want them to pin that forwarding is unchanged. For each of the six overloads, a test should use stubbed default and local managers. When the default one accepts, the local one is never called. When the default one throws a CertificateException, the local one receives the same chain, the same auth-type string and the same Socket or SSLEngine instance. If the local one then throws, that exception reaches the caller. Those checks would catch an argument mix-up if the rename were done by hand carelessly, and they document the fallback contract the comments describe.